The rounded-corners Glide transformation refers to the library's base class, bitmap pool type and methods by short, unclear names (`d`, `c_2`, `a`). These do not read as Glide's public API, which the rest of the image-loading code is also being moved to. The class should extend and override Glide's real, named API so it builds cleanly and reads clearly. Rounding behaviour and the cache key should stay the same.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides a method `a` that takes a pool of type `com.bumptech.glide.load.engine.a.c_2`, and it overrides another `a()` that returns the cache id. Inside `roundCorners` it asks the pool for a bitmap through `pool.a(...)`. The names are unclear, and the helper and loader classes are moving to Glide's named types: `GenericRequestBuilder`, `BitmapTransformation`, `SimpleTarget`, `ViewTarget`. This class has to follow, or it probably stops matching the base type that `ImageLoaderHelper` passes to the builder. The fix is to extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)` and override `getId()`. I keep the `@Override` annotations so the compiler tells me if any signature misses its target. A missed `getId` in particular could quietly change the cache key.

The logic itself stays as it is. A null source returns null. If the pool has no bitmap, the code falls back to `Bitmap.createBitmap` at the source size in ARGB_8888. The output still ignores `outWidth` and `outHeight`. The id is still the class name plus `Math.round(radiusPx)`. Other files rename in the same way, so I should check the remaining Glide call sites for leftover short names. A test should check three things: `transform` returns a bitmap the same size as the source, both with an empty pool and with a pooled bitmap; a null source gives null; and `getId()` returns the class name followed by the rounded radius.